In the stock editor, once the print-stock-data or scan-code action is disabled, it stays disabled for good. This happens even if the print permission later changes from NO or the camera setting is turned back on. Both actions should follow the current permission and setting every time the view updates.

Right now `updateUI` only ever calls `setEnabled(..., false)`. Printing is disabled when `STOCK_PRINT` is explicitly `NO`, and scanning is disabled when `CAMERA_ENABLED` is false. Nothing ever sets them back to true. The action state is sticky, so a session whose permission is granted again, or a user who turns the camera back on, still sees dead actions until the view is probably rebuilt. The comment in the code even admits this.

The simplest fix is to set both actions on every update from the current values. Print is enabled when `perm != NO`, and scan is enabled when the `CAMERA_ENABLED` boolean is true. I keep the rule that only an explicit NO blocks printing, so other permission values still allow it. I considered adding else branches that re-enable, but a single computed boolean is clearer. A test should call `updateUI` with NO and then with a non-NO value and check that print toggles off and back on. It should do the same for the camera setting with scan.